HomeConfig and the other config event classes rely on helpers from kotlin.c.b with unclear names (h, e_2) rather than the standard Kotlin runtime classes, which makes them hard to read and build against. HomeConfig also has no simple way to make an entry without a "new" badge. Entries without a badge should be easy to create.

Today the four-argument HomeConfig constructor checks the runnable with h.b, and the mask constructor takes an e_2 marker that is never read. The plan is to switch both to the standard equivalents: Intrinsics.checkParameterIsNotNull for the null check and DefaultConstructorMarker for the marker parameter. The mask behaviour stays the same: with mask 8 it passes false, and with mask 0 it keeps hasNew. WallpaperSelectedEvent and TextColorSetEvent get the same import swap, and I should look for other users of kotlin.c.b across the project.

Callers that build entries without a badge would otherwise have to pass false or the awkward mask form. I'm adding a three-argument constructor that delegates to the four-argument one with false. Because it delegates, the runnable null check still runs. Tests should confirm three things. First, the three-argument form gives hasNew false. Second, a null runnable throws from both the three- and four-argument constructors. Third, the mask constructor still treats 8 and 0 as described.